FilePickerViewModel exposes its file-picker request and result relays as raw, untyped FwSingleEventRelay. Observers and emitters get no compile-time check on what the events carry. The relays should declare their payload types so that a wrong value fails to compile, the same way the rest of the codebase is moving to typed event relays.

Right now FilePickerViewModel holds two final relays, requestFilePicker and filePickerResult. It hands them out through final getters that return the same instance on every call. Both are declared as bare FwSingleEventRelay, so the relay's element type is effectively lost. Callers probably cast when they observe. Now that FwSingleEventRelay takes a type parameter, the raw uses are the weak point. The request relay carries FilePickerRequestAction and the result relay carries FilePickerResult, so I parameterize the fields and getters with those types and use the diamond on construction.

Other stores that only signal "something happened" get Any, but this view model has concrete payload types, so Any would throw away the checking I want here. The getters' generic return types may ripple into callers, such as the fragment or activity that observes the request and the code that posts results. Those still need a look for casts that can go, or for mismatched types that now fail to build. No runtime behaviour changes. A compile check is enough to pin this down.